In the test harness, pressing a D-pad key only hands the event to the activity. When no view handles an arrow key, focus stays where it was, whereas on a real TV the focus would move to the neighbouring view. Tests that steer with arrow keys, such as the search screen tests, therefore do not match what a viewer sees. Arrow presses should move focus the way the device does.

Right now `key(int keyCode)` sends ACTION_DOWN and then ACTION_UP through `activity.dispatchKeyEvent` and idles the main looper. It ignores the return value. On a device, the view root steps in after the activity and window decline an arrow key: it asks the focus search for the next view in that direction and gives that view focus. The harness drives the activity directly, so that step never happens, and an unhandled DPAD_LEFT does nothing. The new search test presses DPAD_LEFT after opening the menu, and that press only means something if focus actually moves.

I will keep the boolean from the down event. If nothing took it and the key is one of the four D-pad directions, I map it to the matching View.FOCUS_* constant, find the current focus under the decor view, and call `FocusFinder.findNextFocus` from there. If it returns a view, I call `requestFocus(direction)` on it. Using FocusFinder rather than `focusSearch` on the focused view keeps this working when nothing has focus yet, though the view root itself calls `focusSearch` on the focused view. Handled keys, non-arrow keys and a null result leave focus alone. The looper still idles at the end. A test should check that an unhandled arrow moves focus to the neighbouring view and that a key the activity handles does not.